Several comments in the movie player code and the movie detail screen refer to methods by single letters, such as b(), k() and l(). The code itself calls getPlayWhenReady(), getDuration() and getCurrentPosition(). A reader cannot connect the comments to the code. The comments should name the values they describe, so the timing and progress logic makes sense on a first read.

In MoviePlayer, the watched-seconds getter carries a comment that says time counts only while b() returns true. The code next to it checks exoPlayer.getPlayWhenReady(). The progress getter says division is skipped when k() returns "this value". The code there compares getDuration() against -9223372036854775807L, which is the unset-duration sentinel. Its example uses l() and k() for position and duration. In MovieDetailFragment, the remaining-time label comment speaks of k() - l(), but the code subtracts getCurrentPosition() from getDuration(). The single letters match nothing in the code, so they mislead.

I will reword only the comments: play-when-ready for the first, an unset duration with position and duration for the example, and duration less position for the label. Behaviour stays the same. The example arithmetic still holds, because 1234/5000 is 0.2468, which rounds to 0.25. No test is needed. A build check is enough to confirm nothing but comments moved.